Tidy up two spots in the floorplan banner where local variable names make the code harder to read than it needs to be. The drawable tinted for the directions button is named as if it were a color. In `bind`, the title is read into a separately named local and then copied over. Behavior must stay exactly as it is today. The point is only that the next reader isn't misled.

In the setup code, `directionsView.getBackground().mutate()` is stored in a local called `color`. That local is a Drawable: it gets a color filter from `AppSettings.getColor(8)` with `PorterDuff.Mode.SRC_IN` and is then set back as the view's background. Calling it `color` suggests an int or a color value, so I'll rename it `background`. The `mutate()` call stays, along with its comment about keeping the tint off the shared drawable state. The order of mutate, filter and set stays too.

In `bind`, `title` is declared with no value, and module setting 1 is read into `panel`. A few lines later `title = panel` runs and nothing else ever uses `panel`. I'll assign setting 1 straight to `title` where it is declared and drop `panel`. The subtitle (setting 2) and booth (setting 152) reads stay as they are. So do the subtitle's `TextUtils.isEmpty` check and the rest of the method. Both edits are local renames with identical semantics, so no caller changes. Existing tests or a quick manual check that the title text and the tinted directions button still render as before should be enough. A dedicated new test isn't warranted.